The service classes that handle server requests still put an explicit cast on every call to `getPayload(...)`, even though the call already gets the payload class as its argument. In the project service these casts show up in the read, save, save-elements, read-elements and read-deleted handlers. They add noise, repeat the type three times on one line, and likely trigger redundant-cast warnings in the IDE or compiler. I want these call sites to read the typed payload directly, without a cast. Request handling must behave exactly as it does today, including when the payload is null.

Each handler in `ProjectService` today builds a `ServerResponse`, copies the request id into it, and then calls `serverRequest.getPayload(SomeRequestPayload.class)`. It casts the result to that same `SomeRequestPayload` type. Since the casts are redundant, `getPayload` probably returns the type given by its class argument, so the cast adds nothing the compiler does not already know. I should confirm the signature of `getPayload` before I edit. If it still returns `Object`, dropping the casts will not compile.

The fix is to drop the cast at each call and leave the rest of each statement alone. I considered keeping the casts and suppressing the warning, or wrapping each payload type in its own accessor. Suppressing keeps the noise. Per-type accessors would add API surface for no gain. A plain assignment from a typed return is the form the method already supports.

Behaviour should not change. When a typed method returns into a variable of that type, the compiler still checks the type on assignment. So a payload of the wrong type fails in the same way it does now, just from that check and not from the explicit cast. Null is the edge case that matters. `saveProjectElements` checks `payload == null || payload.getProjectElements() == null`. Casting null always succeeded, and a typed return of null lands in the variable the same way, so that guard keeps working. The other handlers call `payload.getProjectId()` and similar methods directly with no null check. That was true before and stays as it is.

The same cast pattern exists in other services: `ControlRunService`, `WaitForStatusService`, `ValidateSheetService`, and the `RunResponsePayload` read in `ExecutorService`. I will clean those up together so the codebase is consistent. In `ValidateSheetService` the `(long) actionId` cast passed to `RequestIdService.getNextRequestId` also looks unneeded. I need to check the type of `actionId` and that method's parameter type before removing it. For testing, a clean compile is the main check. Existing service tests should still pass, and one should show that a request whose payload is null reaches the null-list rejection in `saveProjectElements`.